Breaking a latex cauldron gives the player nothing back, so the cauldron it was made from is lost. Vanilla's filled cauldrons (water, lava, powder snow) all drop a plain cauldron when broken, and the latex one should do the same. The latex cauldron has no item of its own, so there is no "drop itself" to fall back on. The block loot data and its documentation should cover this case, and a test should guard it.

The block loot provider walks the mod's blocks and gives a self-drop table only to those with an item and a loot table of their own. A table counts as its own when `getLootTable()` resolves to `blocks/<id>`; when it resolves elsewhere the loop skips the block. The latex cauldron has no item, so the loop gives it no table, and it ends up dropping nothing. Doors, multipart cores and block entities that carry components all go through `table(block)`, but none of those rules fit a block whose drop is a different, vanilla item. I could try to widen the loop's filters, but that would be a one-off case hidden inside generic logic. Pointing the block at vanilla's cauldron table might also work, but it probably means changing the block's registration. An explicit `add(CoreBlocks.LATEX_CAULDRON.get(), createSingleItemTable(Items.CAULDRON))` after the loop is clearer and matches what vanilla does, so I'll do that.

The class Javadoc lists every special case (doors, parts, the quarry terminal), so it should also say that the latex cauldron drops a cauldron. In the data generation test I'll place a latex cauldron, break it as a player with a pickaxe, and assert that the drop is `Items.CAULDRON`. I need a pickaxe because the block may require the right tool for drops. The existing check that every tool-requiring block carries a mineable tag should keep passing. Whether the latex cauldron has that tag still needs a look.